The interface every map projection and tile provider implements is named `TileSource2`. That name is confusing. It reads like a second version of the `TileSource` abstract class, which itself implements it, and it says nothing about what the interface is for: zoom range, pixel/geo projection, tile size and a placeholder image. The interface should be renamed to something that describes its role as a map source. Every implementer, the map view's public setters, the map elements, the tile cache and the tests should refer to it under the new name, and behaviour should stay unchanged.

Today `MapView` keeps its current projection in a public field typed `TileSource2`. It passes that type through `clampZoom`, `findZoomToFit`, `setProjection`, `applyProjection`, `createTileLayers` and the `setTileSource` alias. The interface describes a provider with min and max zoom, `geoToPixel`/`pixelToGeo`, a tile size and a placeholder image. `TileSource`, `OsmTileSource` and `ZoomGridLayer` all implement it. Having a `TileSource` and a `TileSource2` side by side, with the first implementing the second, reads as a versioning leftover. Nothing in the name conveys the projection role.

I am renaming the interface to `MapSource` and leaving its members untouched. The alternative I see in the code is to fold the interface into `TileSource` and use the abstract class everywhere. That does not work. `OsmTileSource` extends `TileSourceBase` and `ZoomGridLayer` extends `TileProjection`, so they cannot also extend `TileSource`. Keeping an interface is the only option that fits the existing hierarchy. A rename is purely mechanical and carries no behavioural risk.

The rename has to reach every use, or the build breaks. In this file that means the `projection` field, the helper signatures, the public `setProjection` and `setTileSource`, and the Javadoc that says "Set the TileSource2". `createTileLayers` checks `instanceof NamedData` and `instanceof OsmTileSource` to choose the step kind. Those checks stay exactly as they are, because only the declared parameter type changes. Outside this file, the following all need the new type:
- the interface file itself, which is renamed;
- `MapElement.project` and its implementers `OutlineLayer`, `MapItem` and `MarkerOverlay`;
- `Step`'s field and constructor;
- `Tile`'s field, constructor and `matches`;
- `TileCache.put`;
- the implements clauses of `TileSource`, `OsmTileSource` and `ZoomGridLayer`.

`setProjection` and `setTileSource` are public, so any external caller that names the old type in a declaration will need updating too. Callers that only pass instances through are unaffected.

For testing, `MapJobsTest` reads the public `projection` field reflectively by name and casts the result. The field name stays `projection`, so only the cast needs the new type. That test should keep passing unchanged in behaviour, which confirms the reflection lookup still finds the field and that the `pixelToGeo` round-trip used to place the pin still works. Beyond that, a clean compile across the project is the main check that no reference to the old name remains.